View IDs for map screens, waybill widgets and location-sharing dialogs are looked up through an IM-specific resource holder, even though many of them are used outside IM. All of these lookups should go through one shared view-ID source. Behaviour must stay the same.

Right now WaybillPageController's initMap finds its map view with ImIdRes.waybill_map, imported from app.res3. The same IM-named holder supplies IDs to the waybill seek bar and shadow views, the ED pick-location page, the share-location presenter and panel, and the location share dialog. Its name ties plain view IDs to IM, and that no longer matches how widely they are used. The fix is to switch every reference, imports included, to the shared ViewIds class in app.ids, keeping each field name exactly as it is (waybill_map, im_map, okBtn and so on). Renaming fields at the same time would add risk for no gain.

The other app.res3 holders stay. This controller keeps LayoutIds and StringResIds, because only view IDs are moving. I still need to check that ViewIds defines every name now read from ImIdRes and maps it to the same resource ID. That matters most for comparisons like view.getId() == okBtn in the dialog's click listener. I should also search the whole project for any remaining ImIdRes use. A test should pin down that each screen still inflates and finds a non-null view for each ID.